RouteNavigator and its sibling navigation callbacks are typed against interfaces with unclear names, `ya.l_2` and `ya.a_2`, and they return an equally unclear `ha.z.a`. Kotlin code cannot pass ordinary lambdas to these classes or consume them as regular function values without extra glue, and readers cannot tell what contract they follow. The callbacks should be plain one-argument and zero-argument Kotlin functions that return Unit. Routing behaviour must stay exactly as it is, including the order in which dismiss and navigate run.

RouteNavigator is a one-argument callback. Its `type` decides how the argument is read: type 0 takes a tab name string and maps it to a route, type 1 takes a ZalrotorRoute, and any other type wraps the string in a ProductDetail route. In case 1 and in the default case it calls `dismiss` before `navigate`. The class implements `ya.l_2`, holds `dismiss` as `ya.a_2` and `navigate` as `ya.l_2`, and returns `ha.z.a` from every branch. The names do not say what they are. By how they are used, they are probably a one-argument function, a no-argument function and the Unit value.

I want to use `kotlin.jvm.functions.Function1` and `Function0` directly, and return `kotlin.Unit.INSTANCE`. I could write an adapter that wraps Kotlin lambdas into the existing interfaces, but that keeps the unclear types and adds an extra layer at every call site. Switching the declared types keeps the class small and lets Kotlin callers hand in lambdas as they are. The switch bodies, the dismiss-then-navigate order, and both constructors stay the same. That includes the two-argument constructor, which fixes type 0 and takes navigate before dismiss.

The same change has to happen together in SpecializationNavigation, ToggleAction, ZalrotorHomeComposable (`ya.p_2` to `Function2`) and NavigateToNeededDetail, and in every place that constructs these classes. I still need to check for other users of `ya.*` and for anything that compares a returned value against `ha.z.a`. A test should check that `invoke` returns `Unit.INSTANCE`, that each tab name reaches the expected route, and that `dismiss` is called before `navigate` for type 1 and for the default case.